The accept and decline buttons in the terms-and-conditions bottom sheet do nothing when tapped. The sheet inflates its binding but never hands the binding a view model, so taps go nowhere. Users need these buttons to accept or decline the terms and move on.

In TermsAndConditionsDialog, onCreateView inflates BottomSheetTermsAndConditonsBinding and returns its root straight away. The binding's accept and decline click listeners call fireConfirm and fireCancel on its view model only when that view model is not null. Because nothing sets it, both buttons silently do nothing. The fix is to assign the dialog's viewModel on the binding before returning the root, using also so the expression-bodied function stays a single expression. Other screens need the same wiring: LoginFragment uses the same pattern, and SignUpFragment also sets a lifecycle owner. I am not setting lifecycleOwner here because this binding exposes only a setter and getter for the view model and no observable fields, though that is worth a second look.

A test should open the sheet, click acceptButton and declineButton through the binding, and check the confirm and cancel outcomes. It should not call the view model directly, so that it proves the binding is actually wired.